Several GUI tests redirect System.out by hand to check which help page a menu item opens. Each one repeats the same save, redirect, try/finally and restore boilerplate. Capturing the printed output should be a one-line, shared step so the tests stay short and consistent.

In guideAndInfo, the test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then clicks "Anleitung zum Applet" through edt, restores System.out in a finally block, and checks that the text contains "/classes/Anleitung_evop.htm". The same block of roughly eight lines appears in the Vertrauensbereich, BinomVert, Streuellipsen, Erwartungstreu and Wuerfel tests. A copy could easily get the restore wrong.

I want a printed(...) helper in stubs.Gui, which is already statically imported. It takes the action, runs it on the EDT while capturing stdout, always restores the original stream, and returns the captured text as a String. The call site then passes the menu click without its own edt wrapper. That means the helper probably has to do the EDT dispatch itself, and that needs checking in Gui.

After that, the java.io imports here are unused and go. BinomVert clicks two items inside one capture, so the helper has to accept a block of statements. The assertion on the path string stays the same.